The conversion helpers that turn a Kotlin `Result` into an `Either`, a `Status` or a `UdResult` no longer match the error and result types they build. They use `BasicApiError.Error` fields by names it does not have, pass an extra count to `ApiStatus.BasicApiFailure`, and call `fail` and `UdResult.factory` helpers that the rest of the code is moving away from. They need to build against the current types without changing the error text or which failure kind each case produces. Callers rely on these conversions for network error handling.

Today `toEither` inspects the exception from a failed `Result`. In the first branch it builds a fallback error with status -2, the message "Having a problem here. Please try again." and the code "Woof". A -5 status becomes `ApiStatus.GenericFailure`, and anything else becomes `BasicApiFailure`. Each is wrapped with `Either.fail`, and the basic failures carry a trailing `0`. `toUdResult` does the same kind of mapping through `UdResult.factory.error` and `UdResult.factory.success`. The problem is that `BasicApiError.Error` now exposes `detail`, `title` and `httpStatusCode`, not `errorMessage` and `errorCode`. `BasicApiFailure` probably no longer takes the count, and other callers are also dropping the `fail`/`failure` extensions in favour of plain `Either.Left`.

The fix is to move onto those names. The message text goes into `detail` and "Woof" into `title`. Failures are built with `Either.Left` directly, with no import of `fail`. The extra `0` is dropped, and `UdResult.error` and `UdResult.success` replace the factory calls. I still need to confirm that `UdResult` really offers those on its companion. The error companion now has a generic-error builder with the same text. It is declared internal, though, so I keep the inline construction and keep the scope to renaming rather than rerouting. The strings and the -2 status stay exactly as they are, so users see no difference.

The branching itself does not change: the -5 case still maps to `GenericFailure` and the rest to `BasicApiFailure`. A test should check each branch of `toEither` and `toUdResult`. It should assert the resulting variant, and for the fallback it should assert `detail`, `title` and the -2 status. It should also check that a successful `Result` yields `Either.Right` or a `UdResult` success.